The server-level signalling test only covers the patient accepting a call the doctor starts. The app also has to handle the patient declining, and the new refused-call tests (decline, then busy) depend on that. We want this lower-level test to show that a patient's decline reaches the doctor app's cancel_call listener.

Today ServerCallSignallingTest signs in a doctor (userType 2) through SocketConnection and connects a patient socket.io client (userType 1). When the patient gets start_call, it emits accept_call with the call's eventId, and the test checks that this reaches the app's accept_call listener. The UI tests I am adding, CallRefusedTest in particular, depend on a patient's cancel_call getting back to the doctor. If that signalling breaks, those tests would only show a call screen that never closes, which is hard to diagnose. I want the plain socket level to pin that path down directly.

So I change the patient's reply from accept_call to cancel_call, still carrying the same eventId, and rename the test to aStartedCallIsDeclined. I also update the class comment. The setup, tokens and start_call handling stay as they are. The rest of the test, which waits on the app's side, probably still listens on accept_call, so it needs a look: it should wait on the cancel_call listener. The test should require that the event arrives there with the eventId the patient received in start_call. The accept path is probably covered by the incoming-call test, but I should confirm that before dropping it here.